The paging tests in MyFilesFragmentTest each open with the same three steps. They create a new account, seed it with a number of cloud files, and then log in. That setup is repeated word for word in every test that needs an account with files already in the cloud, so each test body starts with noise before it reaches what it checks. Each test should state its precondition in a single readable step, with the behaviour under test unchanged.

Today the helper cloudFiles(phone, n) only seeds n cloud files for a given phone. It loops i from 1 to n and uploads "p" + i + ".jpg" with the byte i. Every caller first calls newAccount("abc123") and afterwards calls logInAs(phone). Those callers are loadsMoreWhileRowsAreFewerThanTheCount with 22 files, loadsMoreUntilEveryCloudFileIsListedBesideLocalRows with 23, and aFailedNextPageKeepsTheRowsAndIsAskedForAgain with 22. None of them uses the phone afterwards. So the phone is plumbing, and it can live inside the helper. I'll fold account creation and login into one method, logInWithCloudFiles(n), with a short doc comment.

Order matters. The files have to exist on the server before logInAs runs, because the first page is probably fetched on login, and the tests assert that 20 rows are shown right away. So seeding stays between newAccount and logInAs, just as the callers do it now. The 23-file test imports its local files after logging in, and that stays as it is. The failing-page test sets the proxy port after login, so moving login into the helper doesn't change when the network breaks.

There is nothing new to test here. The existing assertions stay the same, and the counts of 20 rows and then 22 must still hold after the refactor.